On the mark-up screens, when I reopen the hotel mark-up after saving an amount, the amount field is filled in with dots grouping the thousands and a comma for decimals (for example "10.000"). The amount field reads numbers the other way round, with commas grouping and a dot for decimals. So if I only change the percent and save again, the saved amount can change even though I never touched it. A saved amount should come back into its field in a form that field reads correctly, so that saving it again without edits keeps the same value.

PriceFormat.decimalFormat builds its pattern "#,##0.##" through the shared format helper. That helper uses the app's Vietnamese-style symbols, so 12.5 becomes "12,5" and twenty thousand becomes "20.000". CurrencyConverterEditText reads commas as grouping and a dot as the decimal mark, so the value written into the field and the value read back out do not match. "10.000" is probably read as ten rather than ten thousand, which means re-saving an unchanged hotel mark-up would quietly change its amount.

I could make CurrencyConverterEditText accept the Vietnamese form instead. But it parses what users type, and changing its rules would change how every typed amount is read. The smaller fix is to have decimalFormat write the form the field reads, using a DecimalFormat with Locale.US symbols. priceFormat, currencyFormat and decimalFormatShowRatingPoint stay on the Vietnamese symbols, so "1.250.000" and "8,5" do not change. I will update the class comment and the decimalFormat doc to describe this split. The side effect is that anything else built from decimalFormat also switches. The airline domestic description now reads "50,000", so the existing expectation there changes. Other callers probably deserve a look.

PriceFormatTest should now expect "12.5". In MarkupTest, after saving a 3% mark-up on a 10000 amount, the test reopens MarkupFragment and finds the hotel child. It waits until edtValue contains "10", sets the percent to 4 and saves without editing the amount. It then checks that every star has percent 4 and value 10000. The custom per-star case then runs on the reopened view and ends with 4, 4, 4, 4, 5.